In LiveActivity, some overridden methods use unclear parameter names like paramContext, paramString and paramBundle. They say nothing about what the value is, and they differ from the names Android uses for the same overrides. Rename them to meaningful, conventional names so the class is easier to read and maintain. Behaviour must not change.

Several overrides in LiveActivity carry placeholder parameter names. In attachBaseContext the incoming context is paramContext. It is wrapped in an anonymous ContextWrapper whose getSystemService takes paramString and sends AUDIO_SERVICE requests to the application context. initViews receives paramBundle. The names give no hint of meaning and differ from the framework's own signatures, so anyone reading the audio-service wrapper has to work out what each one is. I'll use the Android conventions: newBase for attachBaseContext, name for getSystemService, savedInstanceState for initViews.

This is a pure rename. The ContextWrapper logic, the AUDIO_SERVICE check and the setFlags call in initViews stay as they are. In the wrapper, every use of the parameter has to change together: the equals check and both getSystemService calls. I'll search each method body for any leftover use of the old names. If the rest of initViews still refers to paramBundle, it won't compile. The compiler will catch that, and existing behaviour needs no new test.